The report and UI classes perform their null checks through calls like `g.c` and `g.d` in the unclear `p.n.b.g` class, which hides what each check does. The same checks should be written with the standard Kotlin intrinsics names, so readers can see which are parameter checks and which are expression checks.

In the chart axis minimum callback, `a` fetches the chart through `findCachedViewById`, asserts it with `g.c(chart, "chart")`, then asserts `getAxisLeft()` with `g.c(axisLeft, "chart.axisLeft")`, and finally returns `axisLeft.C`. Across these files, `g.c` is used on values that come back from calls, `g.d` is used on method parameters, and `g.h` appears where an uninitialized property is read. I am mapping those calls to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages and the return value stay as they are, so behaviour does not change.

I am switching to the real `kotlin.jvm.internal.Intrinsics` rather than adding a wrapper around `p.n.b.g`, because a wrapper would still hide which check runs. I need to confirm that the Kotlin stdlib is on the classpath, and I still need to look at every remaining caller of `p.n.b.g` before that class can go. A test should check that a null chart still fails at the first check with the message "chart" and that a non-null chart still returns the axis minimum.